When a viewer follows the host from inside a live room, the single-team join button in the top bar keeps showing its join text. A viewer who already follows the host should no longer be offered the join, so the button should disappear as soon as the follow goes through, without leaving and re-entering the room.

Today the relation service, after a successful follow, posts only a RelationChangeEvent with the target id and relation type. The single-team button under LiveRoomTopFragment apparently decides whether to show its join text from the relation it saw earlier, so it never learns that the viewer now follows the host. I plan to have RelationServiceImp also post a FollowRelationEvent(targetId) on both follow paths, right after the existing RelationChangeEvent. The team fragment or button can subscribe to that event and hide itself when the target is the current host. I still need to check the subscriber side: which fragment listens, that it registers and unregisters with the lifecycle, and that it compares the target id with the host id so that follows of other users are ignored.

The test should pin down the visible result. After the relation reads "follow", it should wait until the button is no longer visible and then assert GONE. In the test setup the top fragment was added without a container. It now needs to go into room.requireView().id so that its view, and with it the button, actually exists.